The RxJava error handlers in SatProgramFragment name their Throwable parameter `obj`. That name says nothing about what the value is, and it appears in every program-list query subscription: the filter branches, the sort branches, and the plain load. Other files in the project carry the same kind of meaningless local names. I want these handler parameters to have a descriptive name so the subscription code reads clearly at a glance. Behaviour must not change at all: the same queries, the same list updates, and the same stack-trace printing on failure.

Every database subscription in this fragment ends with the same trailing lambda, `{ obj: Throwable -> obj.printStackTrace() }`, passed as the error callback to `subscribe`. The success callback right before it calls `updatePrograms(programList)`. The pattern repeats in each `FilterMode` branch. ENCRYPTED/UNENCRYPTED call `queryFilteredByContent`, `queryFilteredByContentIds` or `queryFilteredSorted`. The other branches use the DAO calls whose names fall just outside the visible hunks, and the standalone load observes on `AndroidSchedulers.mainThread()`. `FilterMode.FREQUENCY` never subscribes. It just calls `showFrequencySelector()`, so it has no handler to touch.

Nothing is broken. The problem is readability. `obj` is a generic name that hides that this is the failure path. Because the success side uses the descriptive `programList`, the error side reads as an oddity. Companion cleanups in other files do the same kind of renaming: `la` becomes `divider`, `str`/`str2` become `videoId`/`resolution`, `file1` becomes `servedFile`, `os` becomes `contentItem`, `iem` becomes `item`.

I'll rename the parameter to `error` in all seven handlers and keep the explicit `Throwable` type, so each lambda stays self-documenting and matches the typed success lambdas beside it. I could collapse the duplicates into one shared handler property or a method reference such as `Throwable::printStackTrace`. That would be a structural change, though, and this pass is meant to be a pure rename. It would also make this fragment differ from the other renamed call sites. A shared helper can come later as its own change. I'm also not changing how errors are reported. Printing the stack trace stays exactly as it is, even though routing through a logger might be better.

Edge cases are minimal. `error` is a lambda parameter scoped only to its own braces, so it can't collide with fields or outer locals. I'll still confirm nothing in the fragment relies on an outer `error` being visible inside those lambdas. Every occurrence has to change in both places, the declaration and the `printStackTrace()` call. A missed use would fail to compile rather than misbehave, which makes mistakes easy to catch.

No dedicated test is needed, since the bytecode behaviour is identical. A build confirms the renames compile. If the existing tests around the filter and sort flows still pass and the program list still refreshes the same way, that is enough assurance that this stays a no-op.